The helper functions that fill the leaderboard's "popular users" screen and the shared pull-to-refresh helper are being renamed across the project. The leaderboard fragment's binding class still calls them by their old names, such as setLeaderboardProfilePicture, setRefreshing and setTimeFilterSelected, so the build breaks once the renames land. That binding needs to call the renamed helpers so the project compiles again. The screen should behave exactly as it does today: the user's own rank card, the loading indicators and the "last 24 hours / this week" toggle all keep working.

The binding's executeBindings pass pushes model values into views in three groups, each guarded by a dirty-flag mask. Under 0x1c it hands modelUserSelfRankGetValue to six leaderboard helpers on LeaderboardPopularUserBindingAdapterKt. These fill the self-rank row: profile picture, country image, coin amount, country name, user name and ranking. Under 0x1a it sets the progress bar's visibility from the raw loading Boolean. It then passes the unboxed loading value to ProfileBindingAdapterKt.setRefreshing on the swipe refresh layout and sets that layout's visibility. Under 0x19 it calls setTimeFilterSelected on the two interval text views. One gets the last-24-hours flag and the other gets the derived opposite.

The problem is purely one of names. The helpers in the Kotlin files that define them are being renamed to a consistent scheme. The leaderboard helpers become bindProfilePicture, bindCountryFlag, bindCount, bindCountryName, bindDisplayName, bindRanking and bindIntervalSelection. The profile refresh helper becomes setRefreshingState. The other binding classes are moving the same way. The call-history and blocked-users bindings already call setRefreshingState, and the profile activity binding is switching to its own renamed helpers. This class still points at the old names, so it stops compiling. The fix is to call the new names with the same receivers and arguments.

I could instead leave the old names in the Kotlin files as thin aliases so nothing here has to move. I'd rather not. Two names for every adapter invites drift, and the rest of the project is already being moved to the new names. Keeping one set of names is what the rename is for. I also leave the dirty-flag masks, the order of calls and the argument expressions untouched, so nothing changes about when each view updates.

A few contracts must survive the rename. The comment above the 0x1c block says each adapter has to accept null, because modelUserSelfRankGetValue can be null before data arrives. The renamed leaderboard helpers must keep nullable parameters, or the self-rank row would crash on a first bind. setRefreshingState is given the safe-unboxed primitive, where null already counts as not loading. Its parameter type should stay compatible with that. bindIntervalSelection is called twice with complementary values, so it must still treat its Boolean as "this view is selected" and must not flip the meaning. The progress bar and visibility calls through ViewBindingAdaptersKt.setVisibleIf stay as they are.

Beyond this class, any other caller of the old leaderboard helper names needs to move too. That includes the item layout for other users in the list, if it shares these adapters. I still need to look at whether the @BindingAdapter attribute names in the layouts change alongside the Kotlin function names. If only the function names change, the XML can stay as it is. If the attributes change, the layouts need editing and the generated bindings must be regenerated to match.

Compiling the whole app is the first check, since a stale name anywhere fails the build. Beyond that, a test should confirm that the self-rank card fills in, and that it tolerates a null rank without throwing. It should also show the swipe refresh indicator following the loading state, with null treated as not refreshing, and exactly one of the two interval labels marked selected for each value of the last-24-hours flag.